Subscription deep links for a specific app, such as subscription/<app> or <language>/subscription/<app>, are not recognised. The trailing segment is compared against the app type's internal code, not the human-readable slug used in site URLs. These links should open the subscription screen.

Today SubscriptionParser has three subscription cases. A lone "subscription" segment always maps to SubscriptionDeepLink. The two-segment and three-segment forms only match when the last segment equals appTypeHolder.appType.code. Site URLs carry the app's human-readable slug in that position, which probably differs from the internal code for at least some apps. When the two differ, those links fall through and do not open the subscription screen. The fix is to compare against appType.hru in both branches. That is the same property DeepLinkUaByTagParser now uses for its club-app tag checks, so the app's slug is matched the same way everywhere.

The segment counts and the position of "subscription" (first for two segments, index 1 for three) stay exactly as they are. The single-segment case is untouched. Tests, probably in DeepLinkParsingTest, should pin down two things. Both multi-segment forms with the current app's hru should resolve to SubscriptionDeepLink. A link ending in another app's slug, where that slug differs from the current app's hru, should not.